When any save step other than the final merge fails, the progress screen just stays at its last progress. There is no message, and because the back key is off, the user is stuck. Every failing step should show the save-error toast and close the screen, the same way a failed merge already does.

Today only FfmpegRunnable handles failure. When the merge's Config.a is nonzero, it toasts toast_save_file_error and finishes MergeHelper.activity. The earlier steps (SmallVideoTask, AudioExtractTask, AudioSegmentTask and SaveVideoTask) each check Config.a == 0 to move the chain on and do nothing otherwise. A failed video or audio step therefore strands the user on a screen they cannot back out of. I don't want to copy the toast-and-finish block into five places. Instead I'll give AudioProgressActivity a single method that does it on the UI thread. Each step's else branch calls that method, and FfmpegRunnable calls it too, casting MergeHelper.activity. This keeps the behaviour identical everywhere and puts it next to the chain it ends. The runOnUiThread matters because the steps run off the UI thread.

In the test, I'll rename the merge-failure case and extend it. It should start AudioProgressActivity with intent extras pointing at a missing video. Then it waits for isFinishing, asserts the screen is finishing and shows the save-error toast, and resets ShadowToast before checking that the merge path still behaves the same.